Across our Realm proxy classes, the setter for the `avatar` field has an unclear name, `fm`. Its getter is `realmGet$avatar`, and sibling fields such as `nickname`, `username` and `userid` use matching `realmSet$`/`realmGet$` pairs. The mismatch makes the avatar accessor hard to find and easy to call wrongly, and it may not line up with what Realm's accessor naming expects.

The avatar setter should follow the same convention as its getter and the other fields. This should hold in every proxy that has an avatar, and nothing about how avatar values are stored or copied should change.

Today `PlacementSenduserRealmProxy` overrides `fm(String)` as the avatar setter. The body of `fm` checks `proxyState.isUnderConstruction()` and returns early when default values are not accepted. Every place that writes avatar goes through `fm`: the JSON-object path, the `JsonReader` stream path (including the explicit null branch), the copy into a managed object, and the unmanaged detached copy. The two copy paths read the value through `realmGet$avatar`. So the field is read under the conventional name and written under an opaque one. The same split exists in `ConversationInfoRealmProxy`, `DynamicModelRealmProxy` and `UserInfo2RealmProxy`.

I will rename the setter to the `realmSet$` form in each proxy and update every call site. I will not add a delegating alias next to `fm`. Two names for one setter would let the generated code and the model drift apart, and any code that assumes the convention would still miss it. Because the method carries `@Override`, the declaring proxy interfaces and the model classes probably have to be renamed at the same time, or compilation breaks. Those still need a look, as does any hand-written code that calls `fm` directly. Other unclear accessors in these files are outside this task and stay as they are: `zM` and `n` for icons, `o` for the `zN` list, and `fY`, `fr` and `fs` elsewhere.

The method body does not change. That covers the under-construction guard and the null handling from JSON, where `isNull("avatar")` still yields null and a `JsonToken.NULL` is skipped before null is set, so behaviour should be identical. A test should pin down four things. Avatar round-trips through JSON-object creation with both a string and an explicit null. It does the same through stream creation. It survives copying into a Realm. It survives creating a detached copy. Each proxy touched here needs that coverage, not only this one.